Call sites reach the shared IAM SDK instance on AuthManager under different names, sometimes `sdk` and sometimes `iamSdk`. Neither matches the "iamSDK" name that their error paths report. Every caller should use one consistent name that matches those messages, so the code is easier to follow and search.

In this activity, two places look up the current user. If AuthManager.initialized is false, the user is null. Otherwise they read AuthManager.sdk, and if that is null they throw an uninitialized-property error naming "iamSDK". Elsewhere the same field is read as `sdk` in most callers and `iamSdk` in a few, such as ThreadTimelineUi and AppticsTracker. So the field name, the error text and the callers do not agree. I am settling every reader on iamSDK, which is the name the error messages already use. That avoids changing the message strings or adding an alias that would leave two names alive.

This is only a rename. The initialized check, the null check and the throw stay as they are. A null SDK after initialization still throws rather than being treated as "no user". The AuthManager declaration itself probably needs renaming, and the remaining callers still need a look. A build plus a quick check that current-user lookup still returns null when auth is not initialized should pin this down.